The static helper postLoginError in NonUserOrderViewModel takes parameters named `i` and `str`. They say nothing about what the caller passes. I want them to read as the login error's type and message, so call sites and the code that builds LoginErrorMessage are easier to follow. Behaviour must not change.

Today postLoginError calls getClass() on the view model, which throws on null before anything is posted, as the doc comment says. It then posts a new LoginErrorMessage built from the int and String straight to loginErrorMessage. The parameter names `i` and `str` are opaque, so a reader has to look into LoginErrorMessage to learn that the int is an error type or code and the String is its message. I'll rename them to `type` and `message`. I'm not adding a wrapper or enum: nothing else is asked for, and the signature stays identical.

This is a pure rename of parameters. Java call sites bind by position, so no callers need to change. The getClass() null check and the postValue call stay exactly as they are. I should probably check that the doc comment's "code" wording still fits `type`. No new test is needed beyond existing ones showing that the same LoginErrorMessage still gets posted.